The equals method of GetResourceRequestInfoAsInitiatorResponse casts its argument to a local variable named "undef". The name is unclear and reads as if the value were undefined. Give it a clear, conventional name so the comparison logic is easy to read and maintain, with no change in behaviour.

Today equals checks that other's class is assignable to GetResourceRequestInfoAsInitiatorResponse. It then casts other to a local called undef and compares _result null-safely against undef._result. The logic is fine, but "undef" suggests an undefined value, which is misleading. I'll rename the local to "that", the usual counterpart to "this" in equals methods. The two references to it both sit inside the _result comparison, so the rename covers them all. The null check on _result and the call to _result.equals stay exactly as they are.

This is purely cosmetic, so behaviour must not shift. Other response classes probably share the same generated-looking pattern and likely deserve the same rename, which I still need to check. A test only needs to confirm that equals still holds for equal and differing _result values, including null on either side.